Some conditions and casts carry redundant parentheses, such as the double-wrapped null check on a photo's URI in the advert model's upload loops and a parenthesised cast in the drop-down view holder. They trip style checks and add noise. The code should read cleanly with behaviour unchanged.

In AdvertModel there are two loops over photos. Each checks `photo != null`, then tests `photo.getUri() != null` inside an extra pair of parentheses before it starts an AsyncTask for that attachment. The inner parentheses add nothing. The expression is already a single boolean comparison inside the if's own parentheses. The fix is to drop the redundant pair in both places. I will not restructure the check or merge it into the outer null test. That would be more than a cleanup, and the comment about tasks appending parts in completion order should stay next to the code it describes.

The same pattern shows up in DropDownViewHolder.bind, where a cast to NamedDropDownType is wrapped in unneeded parentheses. I am cleaning that up in the same pass. None of this changes evaluation order or results, so no new tests are needed. Existing upload and drop-down behaviour should simply pass as before.